The commitContent path in CallbackAdapter uses unexplained magic numbers. It checks "flag bit 1" to decide whether to request read permission on the content, and it passes a bare source value of 2 to both payload builders. Nothing ties these numbers to what they mean in the AndroidX input-connection and content-info APIs. A reader can't easily check them, and a future edit could quietly break them. The code should express both values in terms of the library-defined meanings it relies on, and behaviour should not change.

Right now commitContent tests `(flags and 1) != 0` on API 25 and above before calling `content.impl.requestPermission()`. It then builds a ContentPayload with source 2, using PlatformBuilder on API 31+ and CompatBuilder below that. The comments just restate the literals ("flag bit 1", "source 2"), so they add nothing. The intent is the read-URI grant flag from InputConnectionCompat and the input-method source from ContentInfoCompat. Both are public constants in androidx.core, so I'll import them and refer to them by name rather than adding local private constants. Local constants would copy library values and could drift from them.

Behaviour must stay identical. That only holds if INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1 and SOURCE_INPUT_METHOD is 2. I'm fairly confident both are true, but I'll check against the androidx.core version the project pulls in before relying on it. The SDK gates at 25 and 31 stay as they are. So does the rest of the flow: the failed-permission return, copying opts rather than mutating it, and the link URI and extras on the builder. I'll reword the comments to describe meaning instead of bit positions. Other files in this change probably need their own look for similar literals, and I'd keep each one equivalent in the same way.

A test should pin the mapping. With the read flag set on API 25+, requestPermission is invoked. With flags of 0 it is not. The resulting payload reports the input-method source on both the pre-31 and the 31+ builder paths.